The template click handler in the camera template screen no longer lines up with the classes it talks to. Its collaborators now use different names: the delete-confirmation binding lives in another package, the template popup's window has another property name, the fragment's countdown method has another name, and the panorama/merge dialog exposes its Lottie view under another name. The handler needs to work against these current names so the build succeeds. Tapping a template, starting the shoot countdown and showing the looping merge animation must keep behaving exactly as they do now.

The listener reaches into several other classes by member name. It checks `fragment.templatePopup.popupWindow.isShowing` in two places before reopening the template popup. On the shoot path without the shrink branch it calls `fragment.playEnterAnimation(3)`. When it builds the merge popup it casts `Ttl.animationView` to `LottieAnimationView` to attach a `PopupAnimationListener`. It also imports `ConfirmDeleteBinding` from `app.export`. The surrounding code has moved on. `CameraTemplateFragment` itself tests `templatePopup.popup.isShowing`, and `PopupAnimationListener` now reads the Lottie view as `views.binding` on `PanoramaDialog`. So the old names here no longer resolve, and this file is what keeps the build from passing.

I want the smallest fix: point each reference at the current name and leave the logic alone. I could add back old-name aliases on the popup, dialog and fragment classes. That would leave two names for one thing and hide which one is current, so I'd rather update the caller. I am moving the `ConfirmDeleteBinding` import to `app.binding`, and the constructor call `ConfirmDeleteBinding(8, 0)` stays the same. I still need to confirm the class really sits there with that constructor. The countdown method becomes `startCountDownAnimation(3)`, with the same argument. It is probably the fragment method that runs the animation set on `countDownTv`, but I should check that it takes the same count parameter and does the same work.

A few behaviours must hold. Both `isShowing` guards must keep working, so the template popup is never shown twice, whether the reference video ends or the merge result returns. The cast of `Ttl.binding` to `LottieAnimationView` must match what `PopupAnimationListener` does. That listener restarts the animation only while the dialog is cancelable and its popup is showing. If `binding` were not the Lottie view, the cast would fail at runtime, not at compile time. The rest of the handler is not part of this renaming.

Tests should check three things. Tapping a template when the popup is hidden shows it, and tapping when it is already showing does not show it again. The non-shrink shoot path starts the countdown with 3. During a merge, the Lottie animation keeps replaying until the popup closes.